The settings helper class in com.bumptech.glide is named d_2, which tells a reader nothing about what it holds. It is used across the app for install-mode and auto-update settings, package checks and splash state. It needs a descriptive name so that call sites are readable and easy to find.

In MobileInstallSettingActivity, initIntent sets installMode from the static member c on com.bumptech.glide.d_2. The same class is used in many other places. AutoUpdateSettingActivity reads its update mode through d_2.o(). Several tasks and helpers gate on d_2.q(packageName). The two network-dialog handlers read d_2.c as the download setting. Other callers use J, p, n, i, e and a. The members of this class are mostly settings and app-state helpers, but the name d_2 is unclear. I am renaming the class to AppSettings and leaving the member names as they are. That keeps the change to a pure rename with no change in behaviour, since every call site only swaps the qualifier.

This activity needs both the import and the reference updated. Every other caller has to change at the same time, whether it uses the fully qualified name or an import, or the build breaks. Some of those callers are Java files, such as ExpandClickListener and PartitionDatabaseHelper. A search for remaining "d_2" references, probably including any reflective or string use, is worth running. A clean compile is the main check. A test of the install-mode read in initIntent would pin down that nothing else moved.